The PCM-to-WAV conversion in VoiceprintRecordUtils uses variable and parameter names that say the opposite of what they hold. The value computed as sample rate × channels × bits is named as bytes per second, and the value actually written into the WAV header's byte-rate field is named bitRate. The output path parameter is also misspelled. Anyone checking the header against the WAV format is misled, and a future edit could "fix" the arithmetic to match the wrong names. The wanted outcome is names that match the units, with identical output files and no behavior change.

In convertPcm2Wav the code multiplies sampleRate, channel and encodingBit and stores the result in an int called bytesPerSecond. It then divides that by 8 into a long called bitRate and passes it to writeWaveFileHeader, which writes it little-endian into header bytes 28 through 31. Those bytes are the byte-rate field of the format chunk. The nearby comment already says so: 16000 × 1 × 16 = 256000 is bits per second, and dividing by 8 gives 32000 for the header. So the arithmetic is right and only the names are swapped. The output path parameter outPutFielPath is also a misspelling that makes the signature harder to read.

I plan to rename rather than restructure. The first product becomes bitsPerSecond, and the divided value becomes byteRate, both in the caller and as the last parameter of writeWaveFileHeader and at the four header writes. I considered computing the byte rate directly as sampleRate × channel × encodingBit / 8 in one expression. Keeping the two steps lets the existing comment line up with the variables, though, and a rename cannot alter any value. Renaming outPutFielPath to outputFilePath is purely local because Java parameter names are not part of the call contract, so callers need no change. writeWaveFileHeader is private, so renaming its parameter also stays inside this class.

Some things I am deliberately not touching. The block-align code and probably the bits-per-sample field that follows assume 16-bit samples whatever encodingBit is passed, and the comment says so. That is a separate matter from naming. Also, bitsPerSecond stays an int, and the division is integer division before it is widened to long, exactly as today. I am keeping both of those as they are so the bytes written do not change. I should still grep for any other use of the old names, such as Javadoc on convertPcm2Wav, to be sure nothing refers to them. Since this is a rename inside one method pair, I expect nothing else.

For verification, a test should convert a known PCM input at 16000 Hz, mono, 16-bit and check three things in the header. Bytes 28 through 31 should decode little-endian to 32000. The RIFF size should equal the data length plus 36. The file should be identical byte for byte to what the current code produces. That locks in that the rename changed no output.